The blueprint detail screen is out of step with the components it uses. It wires the comment adapter, the comment input bar and the message list's scroll listener through listener shapes that those classes probably no longer offer. It also saves the comment draft, follows users, opens the wanbadan help and opens the large-photo viewer through helpers that should not be used from here. Picture replies are broken as well: the picked picture path is cleared straight after posting, so the upload that runs when the server answers has no picture to send.

Wanted: the screen builds and runs against the current components. Tapping a comment should start a reply to it. A reply with a picture should upload that picture once the new article exists.

Right now, initAdapter gives BluePrintDetailAdapter a ClickCallback whose onFixClick reloads the list from page 0. initBottomView gives the CommentInputBar an OnCommentInputBarListener with onSendClick, which returns a boolean. The scroll hook is an OnSroolListener that is handed the previous first visible item. None of these fit what the adapter, CommentInputBar and MessagePage expect. The adapter reports a reply on a comment through onReply(article). The input bar's listener has several callbacks: onClickNeedLogin, onCommentBtnClick, onSelectImageClick, onShareBtnClick, onSupportBtnClick, and onSendBtnClick, which returns void. MessagePage has a MessagePageOnScrollListener with onScrollStateChanged and onScroll.

I will move to those types. A comment tap goes to the existing handleRelay, so the adapter callback now enters reply mode instead of refreshing. Only the send callback has real work, so the other bar callbacks stay empty. Because onSendBtnClick returns nothing, the guard for a missing QQ login or a non-idle state becomes a plain early return. The input is still left as it is in that case. The trailing return true and return false go away.

The scroll listener no longer receives the previous position, so the anonymous listener has to track lastFirstVisibleItem itself. I update that field only when the jump is more than two items. Small moves therefore add up until they pass the threshold, rather than being forgotten. The field starts at 0, so the first real jump is measured from the top. The direction rule passed to isNeedHidePart stays the same: lastFirstVisibleItem - firstVisibleItem <= 0.

The picture path is the real bug. The current code calls ProtoRequests.doPostArticle and hands what it returns straight to handleUploadPic. It then clears mImagePath whether or not the bitmap could be decoded. Later, the response handler for the posted reply reads mImagePath.get(0) on a background thread, and by then the list is already empty. The post request only sends; the reply comes back on the handler as arg1 46, carrying the new article. So the upload belongs in that response path, which already calls handleUploadPic. The ProtoRequests entry point must take the "width,height" extra and announce one picture. In the send callback, I clear mImagePath only when cutBitmapToFix fails. In the response handler, I read the path into a final local, clear the list on the handler's thread, and let the background runnable use the copy. That way the list is never read from another thread after it has been reset.

The rest is moving calls to the helpers this screen should use. The draft is saved through CommentDraftDao.getInstance().saveDraft(4, mTid, content, "") instead of the app context's comment DAO. Following a user now sends doPlatFollowUser with E_UserFollow_Typeing directly. This drops the BBSUtils pre-check and its "already followed" toast, so a user who already follows will send the request again. Whether the server handles that without complaint still needs a look. Both badge clicks open the help through NavigationHelper.openWanBaDanHelp(getContext()). The three large-photo handlers use getActivity() instead of getCurrentActivity(). The imports change to match.

A test should check that a picture reply still has its path when the response arrives. It should also check that the upload is given that path, that mImagePath is empty afterwards, and that an undecodable file clears the path without posting. It should check that tapping a comment starts a reply rather than a refresh, and that sending while not logged in or not idle does nothing. Finally, it should check that scroll moves of two items or fewer do not toggle the hidden parts, while a larger jump does and resets the baseline.